After an image or video download finishes, the chat UI posts its follow-up update through a runnable in a package called tasks, under the unclear name ChabangRefactoring. Readers cannot tell what it does. It should have a meaningful name in a UI-oriented place, with the on-screen behaviour left exactly as it is.

In ChatUiRunnable, cases 4 and 5 (image and video downloads) walk the message list backwards looking for the matching entry. Each then posts `new ChabangRefactoring(14)` or `(15)` through the download task's activity `runOnUiThread` before returning. As the existing comment says, that post happens whether or not a match was found. The class takes only an integer kind and no owner object. Its name says nothing about its job, and it sits in a tasks package although it is a UI-thread runnable. I want callers to read as "post the delayed UI refresh".

Related UI runnables for the recorder and album now live in a dedicated MessageRunnable that dispatches on a kind and carries an owner and a value. Kinds 14 and 15 carry neither, so I don't fold them into that owner-based switch. They get their own DelayedUiRunnable under a ui package. Here only the import and the two constructor calls change. The kind codes 14 and 15 must stay the same, because the receiver probably still switches on them, so its handling of those values needs a check. A test should confirm that both download paths still post exactly one UI runnable with the same kind, including when no matching message exists.